When a caller sets a player listener on FlexibleProductVideoPlayer, the player's own internal listener is replaced. The start and pause buttons stop updating, and the status callback stops firing. Both the internal handling and the caller's listener should get every play event.

In setupVideoPlayer, the player registers its own listener on videoView. That listener's onPlayEvent updates the start and pause buttons in a when block, then invokes videoStatusCallback with every event. setVideoPlayerListener currently hands the caller's listener straight to videoView.setVideoPlayerListener. Its doc comment even says it goes to the same videoView, and the view probably holds only one listener. So the call overwrites the internal one, and button state and the status callback quietly break.

Rather than try to make the view hold several listeners, I keep the internal listener as the only one the view knows about. I store the caller's listener in a nullable field, externalPlayerListener. The internal onPlayEvent forwards each event to it after the button update and after videoStatusCallback. Passing null clears it. Only onPlayEvent is forwarded. If VideoPlayerListener has other methods, they still need a look. The doc comment should describe the new forwarding. A test should set an external listener, fire events, and check that the buttons still toggle, that the status callback fires, and that the external listener receives every event, including ones the when block ignores.